When the home screen finds an eligible nearby warehouse, it always opens the smart retail product list screen by warehouse key. The destination should instead follow the link the backend supplies for that warehouse. That way the server can decide where the user lands without an app update.

Right now, in the `HomeViewState.ShowNearbyWarehouse` branch, `HomeFragment` checks `warehouse?.isEligible == true` and then builds an explicit Intent to `SmartRetailProductListActivity`, putting `warehouse.key` under "warehouse_key". That hard-codes both the destination and the extra it needs. The app already has a `NavigationHandler` that turns a URL into an Intent. Routing through it with the warehouse's `url` keeps deep-link handling in one place, and I can drop the direct import of the product list activity. The non-eligible branch keeps its "Belum ada toko di dekatmu" toast.

The warehouse model probably needs a `url` field, and I should check its nullability. I also need to see what `NavigationHandler.navigate` returns for an empty or unrecognised URL, because passing null to `startActivity` would crash. A test should confirm that an eligible warehouse's URL resolves to the expected screen, and that an ineligible one still shows the toast.